On the enterprise certification screen, two things go wrong. On a first visit, when the city list has not been loaded yet, the city picker pops up on entry even though the user never tapped the city field. Also, the empty-address check on submit does not reliably look at what the user typed into the address field. The picker should appear only after the user taps the city, and submitting with a blank address field should be blocked.

When the activity initializes, it fetches provinces and cities through mPresenter.getProviceCity() if the shared CitySelectTools singleton has no items. getProviceCitySuccess then initializes the data and always calls ShowPivkerView, so on a first visit the picker opens on entry without any tap. I'll keep the fetch and the data init unconditional, but show the picker only when isHaveSelect is true. I expect that flag marks a city tap that had to wait for the data, but I still need to confirm where it is set and that it is true only in that case. A test should check that a first visit with an empty singleton shows no picker, and that a tap before the data arrives shows it once loading finishes.

The submit check tests a field named address for emptiness. That field is probably not kept in sync with what the user types, so the check reads stale state. I'll test etAddress.getText().toString() directly, which makes it agree with the visible input. I still need to check whether address is used later in the submit path and whether it should also be read from etAddress. A test should confirm that a blank address field shows the "温馨提示:地址不能为空" toast and stops the submit.